The history screen still uses an outdated Koin lookup for its view model and outdated names from the shared UI layer. It calls the deprecated `getViewModel`, fills a `successContent` slot on the shared view-state component, and reads spacing from a `spacing.value` token that no longer fits the theme's named scale. The screen should use the current Koin Compose API, the current slot name, and the theme's standard medium spacing, matching the other screens being moved onto the same conventions, so it keeps compiling and keeps consistent spacing.

Today `HistoryScreen` gets `HistoryScreenViewModel` through `getViewModel` from `org.koin.androidx.compose` and collects its `transactionsState` as state. It passes `successContent` to the view-state wrapper, next to `emptyContent`. `HistoryContent` and `NoTransactionHistory` pad and space their items with `MaterialTheme.spacing.value`. The other screens in the same sweep drop `getViewModel` for `koinViewModel` and rename `successContent` to `content`. Spacing elsewhere is also moving to `MaterialTheme.spacing` with named steps such as `small`, `medium` and `large`, in place of `SpacingLocals` or `getSpacing()`. The history screen has to follow, or it falls out of line with the shared component and the theme.

I'm doing a direct swap rather than a wrapper or alias around the old names. `koinViewModel` resolves the view model in the same way as `getViewModel`, so behaviour should stay as it is. Renaming the lambda argument to `content` keeps the call matched to the wrapper's current parameter. The `emptyContent` slot and the transactions lambda stay as they are. For spacing I'm picking `medium`, which is what the order details screen uses for the same padding and list spacing. Whether `medium` matches the pixel size of the old `value` token still needs a look. If it doesn't, the history list will look slightly different.

Nothing else in this file depends on the old names. The imports change only from the Koin `getViewModel` symbol to `koinViewModel`. A screenshot or UI test should confirm that the empty placeholder and the transaction list both still render with the expected padding, and that the view model is still resolved.